When a video export fails, the export screen still walks the progress to 100, shows the success status and marks the export done, and only then lets the failure surface. Some FFmpeg failures do not throw at all: they just leave no video at the output path, and the screen still reports success. A failed export should never look like a success. The user should be told the export failed and the screen should close, while the editor folder is kept. Separately, coming back to the screen should not stack the video onto its earlier playlist entries.

Today the export coroutine runs generation inside a try. Any throwable is kept in `error`, and the preview views are switched only when nothing was thrown. After that, `job?.cancel()` runs, and then the code always sets progress to 99, waits a random pause under 500 ms, sets the status to success, sets progress to 100 and flips `isDoneLiveData`. Only at the very end is the saved error rethrown. So the success UI always appears first, and the rethrow then escapes the lifecycleScope coroutine, which probably brings the app down. A second gap is that a failing FFmpeg step often returns normally, so nothing is caught at all and the success path runs with no file at `donePath`.

I'll treat a missing output as a failure. Right after generation, if `File(donePath)` doesn't exist, I throw an IOException so it takes the same catch path as a real exception. After `job?.cancel()`, an error branch logs the error, shows a short toast with a new `export_failed` string, calls `finish()` and returns before any of the 99/100/success updates. I could show the failure in the status text and keep the screen open, but that would leave the user on a screen with no video and nothing to do. Closing it and leaving the editor folder in place lets them try again.

One edge case is cancellation. If the screen is destroyed mid-generation, the catch probably also captures the CancellationException. I don't want a toast or a `finish()` on a dead activity, so I call `ensureActive()` before the toast. That lets a cancelled coroutine stop there quietly. The string resource has to be added too. In `onResume`, the video is re-added when the video view is visible. I'll call `dataBinding.videoView.clear()` first so entries don't pile up. I still need to check that this view's `clear()` empties its list the way I expect.

A test should feed an empty jpg that FFmpeg can't read and idle until the activity is finishing or progress reaches 100. It should then assert three things: the activity is finishing, the latest toast is `export_failed`, and the status text still reads the exporting string, so success was never shown.